Several test classes build a placed actor for their tests by hand. Each one allocates a UserAsset, sets its id, asset and state, makes a base tile at some iso coordinates, attaches both to an allocated actor, and links the asset back to the actor. Every copy repeats this same reflective wiring. I want that setup in one shared place so the tests stay short and can't drift out of sync.

In TownTapTest, building(stateId) allocates a UserAsset with id 88 and sets its asset to "oak", its state to the given state and its lvl to 1. It then allocates a TileActor at (6, 7), allocates a Building, and sets its userAsset and basePrimaryTile fields. Finally it points userAsset.associatedActor back at the building. ShopPurchaseTest and ClaimBuildingTest do the same thing with different ids, assets, states and coordinates. I'm moving this into a generic helper on PopupTestSupport, placedActor, bounded by PlaceableActor. The other shapes the code offers are a Building-specific builder or a per-test helper, and both would just copy the code again, because the Bought tests need the same wiring for a different subclass. The helper takes the id, asset, state and coordinates and casts the ints to short for the tile's isoX and isoY. It does not set lvl, because only this test needs it.

After the change, building() calls the helper, then sets "lvl" on actor.userAsset, then still sets name, parent and setCanTransition(true). The UserAsset import goes away here. I need to check that the userAsset field can be read from this test's package. The existing TownTap assertions must still pass, which confirms the actor, tile and back-link end up the same as before.